Submitting the instalment (金融分期) application for an order fails when some of the order's pay parameters are unset. The application should still reach the trade service with the parameters that are set, producing a loan application in APPLYING state while the order remains UNPAID.

The instalment flow turns the order's pay parameters into form fields for the trade service. That conversion goes through JsonUtils: it walks the entries of a JsonObject, keeps a nested object as its JSON text and a primitive as its string form. toJson writes nulls, so an unset parameter arrives as JsonNull. JsonNull has no string form, so one unset field breaks the whole conversion and the application is never sent. The fix is to skip null entries in the entry loop. A missing form field is the right meaning for an unset value, and it is better than sending an empty string or "null". I prefer this to changing the serializer to omit nulls, which could affect other callers that rely on nulls being written.

The test continues the existing InstalmentTest flow on the confirm screen. It fills in instalment_c_name_value, clicks instalment_c_submit, and waits for a loanApplications record for ORD1001. It then asserts that the record's status is APPLYING and that the order's status is still UNPAID, because applying alone must not mark the order as paid.